In WidgetManagerActivity, the parameter `bindDeviceState` uses to carry the ping reply is called just `s`. Nothing in the signature says it is a hex-encoded reply, so a reader has to lean on the comment above it. The parameter should say this itself, and the method's behaviour should stay as it is.

Right now `bindDeviceState(final WidgetInfo data, int index, String s)` passes `s` through `HexUtils.hexToBytes` and then into `ProtocolCommands.ResponseParser.parseState(..., true)`. It builds a `BaseDeviceInfo` from the state's count, sets that state on it, and copies `isStateFlagSet()` into `data.setOpen`. The name `s` says nothing about the string. The comment above explains it arrives as a hex string, but that is the only thing telling the reader.

I'll rename the parameter to `replyHex` and update the single use in the `hexToBytes` call. That puts the format into the signature. I considered changing the parameter type to `byte[]` and decoding at the call site, but that would touch every caller and move the decoding for no gain. A rename only affects the method body, because Java callers pass arguments by position, and compilation will confirm that. The behaviour does not change, so a test only needs to confirm that a known hex reply still sets the open flag the same way.